DateItemWrap looks up its unselected text colour through a ResourceHelper helper imported from an unclear j0 package. The same kind of unclear helper is used across the app. This class, and the others, should resolve resource colours through the standard AndroidX support library, so the code is clear and easy to maintain.

In its constructor, DateItemWrap sets color_unselected by calling ResourceHelper.getColor(ctx, R.color.main_color). ResourceHelper is imported from a package called j0, and its name and origin are unclear. Other classes pull similarly named helpers from packages like content and compat, so the app has no single, recognisable way to look up resources. AndroidX already provides ContextCompat.getColor, which takes a context and a colour resource id and returns the resolved int. I'll switch this class to it and drop the j0 import, rather than keep a local wrapper. No other call in this class uses the helper, so the change stays small.

The work does not stop at this file. The spinner, its adapter, the base activity, the confirm dialog and the permission utility use the same kinds of helpers and move to ContextCompat, DrawableCompat and PermissionChecker at the same time. A quick check should confirm that the unselected date cells still render in main_color.